The host app cannot switch image target search, code (barcode/QR) search or cloud search on and off independently on the AR view at runtime. Developers need to enable or disable each kind of recognition separately, both before the recognizers exist and while they are running, and to read the current setting back.

Right now the view holds `_imageRecognitor`, `_codeRecognitor` and `_cloudRecognitor`, but it gives the host no way to toggle them one by one. The recognizers are probably created lazily in `init` or later. A plain pass-through to a recognizer would then do nothing, or throw, whenever it runs before that recognizer exists. So I keep one flag per kind in the view: `_targetSearchEnabled`, `_codesSearchEnabled` and `_cloudSearchEnabled`. Each setter stores its flag, and if that recognizer is non-null it also calls `setEnabled` on it. Each getter returns the stored flag, not a value read from the recognizer, so it stays correct before creation.

The other half lives elsewhere. The fields need declaring, probably with a default of true. Wherever each recognizer is built, it has to receive its flag. The recognizer classes need a `setEnabled` that actually skips processing. Tests should check three things: a flag set before creation reaches the new recognizer, toggling afterwards takes effect at once, and each getter reports the last value set.